Our Hilt activities are declared inconsistently: most rely on the Gradle plugin to swap in the generated base class behind the scenes, and a payment-success screen names that generated base without telling Hilt its real superclass. Every entry-point activity should state its superclass explicitly, so injection setup works the same way everywhere.

`PagoExitosoActivity` already extends `Hilt_PagoExitosoActivity`, but its `@AndroidEntryPoint` carries no base class. That form only works if the Hilt Gradle plugin rewrites bytecode. The processor then treats the declared superclass as the real parent, which for a generated `Hilt_` class makes no sense. The other activities extend `AppCompatActivity` directly and depend on that rewrite. So the two styles conflict, and the build probably has to move away from the bytecode rewrite.

I am giving the annotation `AppCompatActivity::class` and importing it, so the generated `Hilt_PagoExitosoActivity` extends `AppCompatActivity` and this class can extend it explicitly. I could drop the explicit `Hilt_` superclass instead, but that keeps us tied to the plugin. The same change has to go to every `@AndroidEntryPoint` activity, including those that also implement interfaces like `InterfaceItems`. Fragments, services and the application class still need a check. A build with the transform off should compile, and injected fields such as `preferencesManager` should be populated in `onCreate`.